The applet has several related bugs. Changing the list selection is handled only when the event comes in pairs, so keyboard selection (one event per change) loads the wrong dataset. Ctrl-drag color scaling does not repaint the grey view before mapping. Clicking the background throws instead of leaving the info text alone. Data ranges are wrong when all values are negative or all are above 10.

Right now valueChanged keeps a counter J and handles only the call where J reaches 1, resetting it at 2. That assumes exactly two events per selection change. A single programmatic setSelectedIndex, or an arrow key, breaks the alternation, so every other change is dropped. I'll filter on getValueIsAdjusting instead, which handles only the settled event whatever the count. In the Ctrl-drag branch, toRGB runs before color_scale is updated and is used even when Initial == 1. I'll recolor after the update and call InitialColor in the no-mapping case.

The click handler takes getID's -1 miss and indexes arrays with it. An early return leaves area1 untouched. data_change seeds MAX_m at 0 and min_m at 10, so all-negative data reports a max of 0 and all-above-10 data a min of 10. Seeding with -Float.MAX_VALUE and Float.MAX_VALUE fixes that. The min_m != 0 guard stays, and its comment loses the outdated note. Tests should pin four things: single setSelectedIndex calls loading M_C_4 and M_C_5, the grey level after a second Ctrl-drag, an unchanged area1 after a background click, and the negative and above-10 ranges.